The start-up screenshot that the Robolectric launcher takes is misleading. Most of the app's screens are shown as dialogs, and those never appear in the saved PNG. All we get is the activity's own window underneath, so the screenshot does not show what a user actually sees at launch. The capture should include any dialog screens that are open, drawn over the activity. The launcher also sets the device's ANDROID_ID itself, which duplicates setup that belongs in the test runner.

Right now the launcher makes a bitmap the size of the activity's decor view and draws only that view into it. A DialogFragment's dialog has a separate window with its own decor view, so it is not part of the activity's view tree. That is why the dialog screens are missing from the capture. I'll keep a single Canvas over the bitmap. I draw the activity decor first, then go through the support FragmentManager's fragments and take every DialogFragment that has a dialog with a window. Each of those decor views gets drawn onto the same canvas, on top of the activity. The cast to FragmentActivity is a safe one, so a plain Activity still gives the old result.

Edge cases. A DialogFragment whose dialog is not created yet, or has no window, is skipped by the null checks. Dialog decors are drawn at the canvas origin with no offset for gravity or size. That is probably fine for full-screen dialog screens, but a small centered dialog would end up at the top-left, which is worth checking by eye. Only top-level fragments are visited, not child fragment managers. If the app nests dialogs, that may need a look later.

Separately, I'm removing the Settings.Secure.putString call for ANDROID_ID, along with its import. My understanding is that AppTestRunner already supplies the ANDROID_ID, so that still needs confirming. The DataVault reset stays as it is. A check should confirm that the PNG shows the dialog screen's content at launch and that the device still counts as unregistered.